CanvasDrawScope no longer compiles against the reshaped draw API. DrawScope is becoming the node-level scope class that draw modifiers receive, and the draw context now keeps its tagged transform holder under a different field. CanvasDrawScope needs to build and keep providing the drawing calls, so draw modifiers can run.

Right now CanvasDrawScope declares that it implements DrawScope, and its constructor builds a BindingStore, points the store's drawScope back at itself, and puts a TaggedHolder with tag 7 into the store's holder field. DrawScope is turning into a concrete class that wraps a CanvasDrawScope and runs DrawModifier nodes, so CanvasDrawScope can no longer implement it. Extending it instead would be circular, because DrawScope holds a CanvasDrawScope. The drawing calls, and the getSize and getCenter defaults built on getDrawContext, now live in the DrawHelpers interface. CanvasDrawScope should implement that interface, which DrawScope also implements.

BindingStore now names that slot transform, so the constructor assigns the TaggedHolder there and keeps tag 7. The drawScope back-reference still has to be set before anything reads it, because the store's getSize, getLayoutDirection and setters go through drawScope.drawState. Callers typed against DrawScope that expect a CanvasDrawScope probably need a look. A test should check that a fresh CanvasDrawScope's drawContext points back at it and holds a transform tagged 7. It should also check that getSize mirrors drawState.size and that getCenter halves both packed halves.